On the KP5C1 lite screen opened from the device list, the buttons are crossed: they do not map to the actions their labels promise. Power should switch the AC on, the delay button should schedule its shutdown, and unmatched actions should hand back the environment statistics screen instead of the full control screen.

Right now `showMoreMenu` asks `DeviceTypeRegistry` for the device type's detail intent. If it gets one, it adds the device, wraps the intent under INTENT_KEY_FAST_CONTROL_INTENT, sets the result and backs out. `LiteClickListener` sends every unmatched action code there. The root problem is the view binding for this layout in `SmartTimePickers`. Its fields (`buttonDelay`, `buttonPower`, `buttonTimer`, `buttonEnergyData`, `buttonEnvironmentData`, `buttonMore`) point at the wrong views. The listener's kinds, 2 full screen, 3 power from `powerButton`, 4 delay, 5 timer, 6 energy and 7 environment, show which view each name stands for, so I rebind to match and also set `rootLayout`.

The listener's default branch should instead call `finishWithResult`. That method already hands the statistics intent back, calling setResult before onBackPressed. After that switch, `showMoreMenu` has no caller, so I delete it rather than keep a second result path around. A test should open the screen from the list, tap power and check that k_close clears and the button becomes selected. It should then pick 30 minutes in the delay dialog and check that ir_delay_shutdown is positive and the delay button is selected.